In RetrofitHelper, the lazy initializers for the gank, middle and data Retrofit instances all name their local URL variable `baseUrl`. When one of these endpoints is misconfigured, it is hard to tell in a debugger or stack inspection which URL belongs to which client. Each local should be named for its own client, with no change in behavior.

Right now each of the three lazy delegates, `gankRetrofit`, `middleRetrofit` and `dataRetrofit`, decodes a URL with `StringDecoder.decode`. For middle and data, the choice between the two decodes depends on `ProConfigs.isTestEnv`. Each result goes into a local called `baseUrl`, which is then passed to `NetHelper.newRetrofit`. The scopes don't clash, so this compiles fine. But when I step through initialization, or search the file for `baseUrl`, I can't tell the three apart. Since `baseUrl` is also a common Retrofit term, the name says nothing about which backend is meant.

I'll rename each local to match its client: `gankUrl`, `middleUrl` and `dataUrl`. I'm not pulling the decoding into a shared helper or into named properties. That would change when decoding happens and widen the change for little benefit. The byte arrays, the `isTestEnv` branches and the `newRetrofit` calls stay exactly as they are. Only the identifier changes. No test needs to change. At most, an existing test that builds each Retrofit should keep passing with the same base URLs as before.